Tests that give the app its own empty package stats and then launch it break: once the package is re-registered, the app's launcher intent can no longer be found. The app's activities should stay after that setup, and a missing launcher intent should fail with a clear message.

Right now `addOwnPackageStats` re-registers our own package through `shadowOf(pm).addPackage`, using a `PackageInfo` fetched with flags 0. That info carries no activities, so replacing the package record probably drops `MainActivity` from the shadow package manager. `launch` then gets null from `getLaunchIntentForPackage` and passes it straight into `Robolectric.buildActivity`, so the failure surfaces somewhere else with an unhelpful error. The junk-clean tests need the package stats and a normal launch in the same test, so this matters for them.

The smallest fix is to fetch the `PackageInfo` with `PackageManager.GET_ACTIVITIES`, so the activities come back with the stats. Registering the launcher activity again by hand would be another route, but it would duplicate manifest data in the test. I still need to check that the launcher intent resolves after re-adding; that depends on how the shadow handles intent filters. I'll also make `launch` call `fail("no launcher intent")` when the intent is null, so this breakage is clear if it comes back. A test that calls `addOwnPackageStats` and then `launch` should reach `HomeFragment` and open the junk-clean screen.